The tests that check the servers file, in PushTest, VpnTest and ScreensTest, share one path that is fixed when the class loads. Robolectric gives each test its own storage, so that path can point into another test's storage directory. The tests should always look at the servers file in the storage of the test that is running.

ScreensTest holds SERVERS as a static final File. It is built once from Environment.getExternalStorageDirectory(), at whatever moment the class first loads. Robolectric gives each test its own storage, so that cached path probably belongs to whichever test ran first. PushTest reads it after a push broadcast, VpnTest writes to it before connecting, and ScreensTest reads, deletes and checks it. Any of these can end up looking at a directory the app under test never touches. The result depends on test order.

My fix is to turn the constant into a small static method, servers(), which rebuilds the File each time it is called. Then every call takes the current test's storage root. I keep the "vpn/servers.txt" relative path as it is. Resetting the field in a @Before method would also work, but it is more fragile and each test class would have to repeat it. Every caller has to switch to servers(): the two assertions in PushTest, the FileWriter in VpnTest, and the read, delete and exists checks in ScreensTest. PushTest should still see the three default addresses first, then the three pushed ones, in whatever order the tests run.